The ad wrapper always sends exposure, click and close reports to the server whenever those events happen, with no way to turn this off. Some integrations need the listener callbacks to keep firing while the tracking reports are held back. When reporting is switched off, show, click and close must send nothing, while listeners are still told about exposures and clicks as they are today.

Today the exposure path marks the ad as shown, calls reportAdEvent with the SHOW type and reportExposureData, then notifies listener.onADExposure. The click path runs applyClickParams and reports CLICK once, guarded by isReportClick. reportClose sends doReportClose once, guarded by isReportClose. None of these paths checks anything except null checks and the per-ad flags, so reporting cannot be suppressed. I plan to gate each reporting call on a reportEnabled switch, which I expect is already a member reachable here, though that still needs a look. I'm gating inside the existing methods rather than skipping the methods entirely, because callers still need the listener callbacks and applyClickParams to run.

There are edge cases in where the gate sits. For clicks and closes, the check runs before the per-ad flag is set, so a disabled report leaves isReportClick and isReportClose false. On the show path, setReportShow(true) runs before the new check, so the ad is marked as shown even when nothing goes out. That asymmetry needs a look to decide whether it matters if reporting is turned back on later. Tests should confirm that with reporting disabled no reportAdEvent, reportExposureData or doReportClose call happens, that onADExposure and the click callback still fire, and that with reporting enabled the behaviour is unchanged.